The dashboard load callback, like the other JSON request callbacks, implements an unclear interface, c.a.f.g_2, through two overloaded methods both named a. It should implement the networking library's standard JSON request listener so its error and response paths are readable and type-checked.

Right now DashboardLoadListener implements c.a.f.g_2. Its two callbacks are both named a and differ only by parameter type: one takes c.a.d.a_2 for the error, the other a JSONObject for the response. The error path dismisses activity.loadingDialog and shows localizedLabels[15] as a long toast. The response path prints the JSON, dismisses the dialog and fills in the counts using optString. The behaviour is fine. The problem is that nothing in the names says which overload is which. I will implement JSONObjectRequestListener, with onError taking ANError and onResponse taking JSONObject, and import both. I will keep the method bodies exactly as they are. Keeping @Override lets the compiler confirm the signatures match the library interface.

The same unclear interface is used by the other JSON callbacks, such as PasswordChangeListener, DdgQueryResponseHandler, ModificationUpdateCallback and the notification count callbacks. I will convert them all together so no class is left on the old type. I still need to check that every call site that passes these listeners to a request expects the library interface. A test should confirm two things. On onError, the dialog is dismissed and the localized error toast is shown. On onResponse, the dialog is dismissed, and a missing count key shows as blank text rather than throwing.